TimeUtils and TaskUtils each carry a single-letter alias, a(), next to methods that already do the same work under readable names. Callers like the search fragment use the alias, which hides what the call does. The aliases should go, and callers should use the descriptive methods.

In SearchAllResultFragment, search() reads the clock through TimeUtils.a(), once into a local and again in the repeat check. It then checks whether the previous searchTask is done through TaskUtils.a(). Both aliases only forward. TimeUtils.a() returns now(), and TaskUtils.a(task) returns isAsyncTaskFinish(task), the same as the existing isDone method. So I can delete the aliases and point this fragment at now() and isDone() with no change in behaviour. That includes the javadoc, which names TimeUtils.a(). I choose now() over nowSeconds() because both TimeUtils.a() and nowSeconds() end in now(), so the lowest-level call is the clearest.

Deleting the aliases will break any other caller, so I still need to search the project for remaining uses of TimeUtils.a and TaskUtils.a and convert them too. A test should confirm that a repeated keyword within the threshold of 3 still shows the err_repeat_ops toast. It should also confirm that a pending search still gets cancelled before a new one starts.